The room admin playlist test expects the player controls (mode, favorite, next, previous) to be drawn as soon as the playlist opens. The player panel is supposed to stay hidden until a song starts playing, so this expectation is wrong. The test should check that no player shows before playback and that its buttons are drawn once a song is tapped.

Right now the test lays out the activity, confirms the playlist title and durations, and then asserts that b.ivMode, b.ivFavorite, b.ivNext and b.ivPrevious have a width greater than zero. That assertion ties the test to the player always being visible. The intended behaviour is that the player area, b.clPlayer, appears only after a song plays. Probably a layout or view change elsewhere makes it hidden at first, and with that in place the width check fails before any song is tapped.

I'll split the expectation across the two states. Before any interaction, I'll assert that b.clPlayer.isShown() is false, rather than checking widths, because zero width could also come from an unfinished layout. After tapRow on row 0, the test already checks the current song's path and the playing flag. At that point I'll call layOut(a) again so the newly shown player gets measured, and then assert that all four buttons have width greater than zero. Without that re-layout the widths would likely still be stale. The rest of the test, including the row menu and removal steps, stays as it is.